The presentation state merger has local variable names that misdescribe what they hold. In collectUnappliedStates and collectAppliedStates, sets of presentation states are called "appliedDatasets", as if they held datasets. The builder for stamped DICOM objects carries a misspelled name, "stsmpedDicomObjects". Elsewhere, the parameter of getPresentationItems is called "slice" when it receives a SeriesView. Readers have to stop and work out what these names really refer to. I want the names to match their contents, with no change in behaviour, so the merging logic reads plainly and is easier to maintain.

collectAppliedStates walks the given datasets. For each one it asks the StudyPresentation for the associated PresentationSource and adds any non-null result to a builder. The builder is named appliedDatasetBuilder, yet it collects presentation states, not datasets. collectUnappliedStates stores that result in a local named appliedDatasets. It then takes the set difference between the filtered applicable presentations and those applied states. Anyone reading the Sets.difference call could think states are being subtracted from datasets. In the stamping method, the list builder named stsmpedDicomObjects is plainly a typo for "stamped". It gathers the output of mergeObject(object, templateObject, index) while index counts up from presentationOffset.

The fix is to rename only. appliedDatasets becomes appliedStates, appliedDatasetBuilder becomes appliedStateBuilder, and stsmpedDicomObjects becomes stampedObjects. That follows the "states" wording the method names already use, such as collectAppliedStates and collectUnappliedStates. I could also rename the methods or their signatures. I'm not doing that: these are private locals, so the rename touches nothing outside the method bodies and removes any risk to callers. The related interface parameter slice becomes view, which matches its SeriesView type. A parameter name in an interface doesn't bind implementations, so implementors probably need no changes, though it's worth a look for consistent naming.

There are no edge cases to consider. The null check on findPresentation, the order of the set difference, and the index increment all stay exactly as they are. Existing tests for the merger should pass unchanged and need no new assertions. Compiling is enough to confirm that every use of each renamed local was updated together.